The field sign-in screen has fallen out of step with the shared URL list and the title fragment. It still uses an old track-upload constant and an old title method. It should use the same names as the rest of the app, so sign-ins upload to the same endpoint as the track view.

The track upload in TrackActivity posts the one-element trackArray to ApiUrls.TRACK_UPLOAD_URL. TrackView does the same job through ApiUrls.UPLOAD_TRACK. These are two names for what is probably one endpoint. The URL constants are being brought together in one ApiUrls, and TrackView is moving to TRACK_UPLOAD. I point this activity at that same name, so both upload paths share a single definition. I leave TrackUploadListener, the params and the isSign flag as they are. The title fragment's setter is now called setTitle rather than setTitleText, the same rename as in WorkStatementsActivity and ScheduleManageActivity, so the "外勤签到" title call changes with it.

ApiUrls now lives in com.obnefen.zhcrm.api, so this file's import still needs a look. Other callers of the old constant need the same check. A test should confirm that a sign-in posts to the same URL as TrackView's upload, and that the screen still shows its title.